Several program test classes each carry their own copy of the same helpers. Each has its own way of opening the settings hub from the Mine tab, of finding fields and buttons inside dialog fragments, and of finding a view by its text. The copies have drifted apart. In the settings jobs test, the delete-account flow reaches its input fields through a local helper that only looks at top-level dialog fragments. I want one shared, consistent set of these helpers so the tests behave alike and stay easy to maintain.

Today the settings jobs test defines its own settingsFromMine, which goes through mineTab and tapUntilNext looking for IvpSettingActivity. The misc jobs test has a different copy that keeps tapping item_setting while the Mine tab loads the profile. The account hands and main page bases have their own dialog walkers, and the misc test has a private withText. The base tapInDialog only scans the activity's top-level fragments and checks `view?.findViewById`. That can pick a dialog that is no longer showing, and it misses dialogs shown by child fragments. The delete-account test's local field() helper has the same top-level limit.

I'll move dialogs, inDialog, viewShowing, rowShowing and settingsFromMine into ProgramTest, based on the more careful versions. dialogs walks child fragment managers and keeps only dialogs whose dialog is showing, and inDialog waits until a shown view with the id exists. Then tapInDialog becomes inDialog plus a click. Here I'll drop the private settingsFromMine and the local field() and call inDialog<EditText> for phone_input and code_input. Other callers of tapInDialogOf, withText and the per-class helpers need to switch over. Whatever other helpers in this file use still needs a look. The delete-account test should still pass: the phone and SMS code are entered, verify is tapped, and the final confirmation dialog appears and is confirmed.